In the got-a-letter dedup block of MissedTollsFragment, the temporary set of unique removed got-a-letter items has a name that says it holds missed-toll items. That is misleading and invites mix-ups with the real missed-toll code nearby. The name should match what the set holds, and behavior must not change.

Here the code copies mAlNewGotALetterItems into a LinkedHashSet to drop duplicates while keeping order. It prints the unique count, clears the list and refills it from the set. The local set is called mAlNewMissedTollItemsList, which is probably a copy-paste leftover from a similar missed-toll block. It never touches missed-toll data, but the name suggests it does. Anyone reading or debugging the "GotALetter Unique Removed item count" output could reasonably think the wrong collection is being deduplicated.

I'll rename the local to mAlNewGotALetterItemsList and update its three uses: the declaration, the println and the addAll. It is a method-local variable, so nothing outside this block refers to it, and no other file needs to change. The logic stays exactly the same: same ordering, same dedup and same log text. There is nothing new for a test to check beyond the existing behavior. At most, a test could confirm the deduplicated got-a-letter list still keeps first-seen order.